The trusteeship station picker shows nothing useful. The station list endpoint has no path, each row's bind leaves the title, mobile and address blank, and tapping a station does not return it to the apply screen. Users need to see the stations and pick one.

Right now TrusteeshipStationViewHolder is a static nested class, and its bind(int position) is empty. Its comment says it keeps no reference to the adapter instance, unlike the other holders. Being static is exactly why it can't reach getDataItem or bindItemClick. So rows stay blank and clicks never reach the activity. I'll make it an inner class like the other holders rather than pass the adapter in by hand. Then bind can fetch the TrusteeshipStation at the position, fill titleView, mobileView and addressView, and call bindItemClick(position, rootView). The position parameter becomes final.

Alongside this, GET_DEPOSITORY_TRUSTEESHIP_STATION_LIST and the order-list endpoint get real paths instead of the empty string. The activity's click handler also has to finish() instead of finishLoading() after setting the result, so the pick actually closes the screen. The test should answer the station endpoint with two records and check that every title, mobile and address appears. It should then tap "West station" and assert the activity is finishing.